The booking menu view holder sets up the horizontal menu list's spacing with two local values named dh and dv. The names do not say which one is the gap between items and which is the padding at the edges, so readers misread them. Rename them for clarity, with no change in layout.

When the view holder first sets up rlvMenus, it computes two pixel sizes and passes them to HorizontalDividerItemDecoration. The first is 24dp converted through AppUtils.dpToPixel. The second is read from R.dimen.home_padding. The names dh and dv suggest "horizontal" and "vertical," but in the order they are passed, the 24dp value looks like the gap between menu items and the home_padding value like the spacing at the edges. I'd still confirm that against the decoration's constructor parameters before committing to names.

I'll rename the two locals itemSpacing and edgeSpacing. Both stay local and both are passed in the same order, so behaviour does not change. I'm not touching the decoration class or pulling the 24dp into a dimension resource, because that would widen the scope beyond readability. No other code depends on these locals, so nothing else needs updating. A test only needs to confirm that the menu spacing renders exactly as before.